The media helper class that the video tools share does not read or build cleanly. Its progress dialog, output-folder lookup and file sorting all call methods and classes under short, unclear names instead of the real SweetAlertDialog, Android and Commons IO APIs. Other screens, such as the editor and fast-motion tool, also need shared state the class does not hold: whether the editor was opened from an existing creation, and where a sped-up section ends. The class should use the proper library calls, list files newest first, and expose that state so the app compiles and behaves predictably.

Today the helper leans on calls whose meaning I cannot read from the code. The dismiss routine calls progressDialog.g(). The show routine builds a SweetAlertDialog of type 5, which the comment says is the progress type. It then calls f.i().a(color) and progressDialog.q(msg). getOutputDirectory builds its path through a chain of single-letter classes, d.a.a.d_2 and d.a.a.c_2. Three listing methods sort files with a comparator reached as g.a.a.a.b.b_2.c. None of these names is a type the rest of the project can rely on, so the class is fragile and hard to reason about.

For the dialog, the intent is clear from context. The show path should set the progress bar colour through getProgressHelper().setBarColor and the title through setTitleText. Dismissal should go through dismissWithAnimation. I keep setCancelable(false) and show() as they are. The same kind of renaming is happening in the ad code of StartActivity and EditorActivity, so this fits a wider move to real library names.

For sorting, I use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE in all three places, so the newest file comes first. That also means adding the org.apache.commons.io.comparator import, and the Commons IO dependency needs a look in the build setup. One listing method wraps the sort in a try that swallows RuntimeException. I leave that wrapper alone and change only the comparator inside it.

For the output folder, I cannot faithfully follow what the old chain computed. I pick a plain, predictable location instead: a directory named "ffmpeg" under context.getFilesDir(). I am only returning a path here, not creating the folder. So I still need to check whether the callers make the directory before they write to it. The Log.e line that prints the path stays.

The other screens probably refer to two static fields this class lacks. One is isLoaded: the edit-video click path sets it, the gallery clears it, and EditorActivity's back handling reads it. The other is fastEndTime, in seconds, which FastMotionActivity derives from cropTop and the speed. I add both next to the other shared statics and document who writes each one and who reads isLoaded. Anything else that references names on this class, such as MergeVideoActivity reading scaleY and cropTop, needs a compile check.

Tests should confirm three things. getOutputDirectory should return the "ffmpeg" folder under the app's files directory. Each listing method should return files newest-modified first. Showing progress should set the given title and leave the dialog non-cancelable.